The RMI-based sync timer stops for good when one run of its scheduled task throws a runtime exception. After that, no more sync ticks happen until the process restarts, and nobody notices. A failing tick should be logged, and the timer should keep firing on its interval so that later syncs still run.

Right now RmiTimer.start schedules an anonymous TimerTask on a java.util.Timer, and its run method calls task.run() with no protection. With java.util.Timer, an unchecked exception escaping a TimerTask kills the timer's background thread and cancels the timer. So a single bad SSSyncTask run ends all future runs without any trace. The fix belongs inside the TimerTask body. I will wrap task.run() in a try/catch for RuntimeException and report it through GSSLogger.error. The catch goes at the TimerTask level and not inside SSSyncTask, because that covers any Runnable handed to the timer. I am leaving Errors uncaught on purpose, since swallowing those is not wanted.

The test uses a real RmiTimer with a 100 ms interval and a lambda whose first run throws IllegalStateException. It counts runs with an AtomicInteger, sleeps about a second, stops the timer, and asserts the count went past one. That pins down that the timer survives a failed tick. It does not check that anything was logged.